Book ids are matched as plain substrings. When a shelf is deleted, a book held only there can be lost instead of returning to the main shelf, because an id like 9-1-1 seems to be present inside 9-1-10. Adding such a book to a shelf is also wrongly refused as a duplicate. Ids must match whole.

Both places check membership by running indexOf for prd_id on a comma-joined id string. In the shelf-deletion loop, that string is check_contents, probably the contents held elsewhere. In setBookRelation it is order_list_now. With that test, "9-1-1" matches inside "9-1-10". On deletion, the book is then treated as held elsewhere and never moved back to shelf 1. In setBookRelation, the method logs "contents is already exists." and returns true without storing the relation. Parsing the list into a set would work, but here the smallest fix is to delimit both sides: prepend a comma to the list and search for ",id,".

That form depends on each stored list ending with a trailing comma. I still need to check how check_contents and order_list_now are built, because without one the last id would never match. A test should put 9-1-10 on shelf 1 and both 9-1-1 and 9-1-2 on shelf 2, with 9-1-2 also on shelf 3. After deleting shelf 2, shelf 1 should hold 9-1-1 and 9-1-10, and shelf 3 should keep 9-1-2 without a copy going back to shelf 1.